Robolectric tests in the app suite sometimes interfere with each other. Network answers a test's app is still waiting for outlive that test. They arrive later, while a different test is running. Each test's app should end with the test, so nothing from it leaks into the next one.

A test that reads the backend-issued device id right after the tabs open can also see an empty value, because the device is created alongside the content loads and may finish later. Reading the device id should wait until it exists.

Right now AppDriver.startDevice keeps a static lastQueue. At the start of each test it cancels and stops the previous test's AppManager request queue, then remembers the current one. So a test's queue keeps running until the next startDevice call. Stale answers are only cut off when the next test begins, and the last test's queue is never stopped. I'd rather give each test class an explicit end. A stopApp helper takes AppManager.getInstance().httpRequestQueue, cancels every request and stops the queue, as if the process had gone. I'll call it from @After in LaunchTest, NfcAndBootTest, OnboardingTest and NetworkAppTest. In TabsScreenTest it goes first in declinePaymentsAgain. With that in place, the lastQueue field and its bookkeeping go away.

The device id gets the same kind of fix. LaunchTest and MoreAndMessagesTest read KEY_DEVICE_ID from prefs as soon as the launch is followed, but the device is created alongside the content loads, probably after the tabs open. A deviceId helper will waitUntil the pref is non-empty and then return it. That removes LaunchTest's assertFalse, since the wait already covers it. The tests should still see the same device id and the expected getappcontent calls. Separately, the member club summary adapter now takes programList's own context, which is probably safer once the app is torn down between tests.